The delete-confirmation handler uses local names like `frag` and `frag2` for the two fragment kinds it works on. In a switch that casts the same field to different fragment types, those names don't say which screen each branch is acting on, and they make the code harder to read and review. I'd like the locals renamed so each branch clearly says whether it deals with the AI-generated image list or the drawings list. Behaviour should not change.

In `DeleteImageListener`, the click handler switches on a mode. Case 0 casts `this.fragment` to `AiImageGeneratedFragment`. Every other mode casts it to `DrawingFragment`. Each branch deletes the file at the item's `path`. If the delete succeeds, it removes the entry from `images` and calls `notifyDataSetChanged` on the adapter. If it fails, it shows a `R.string.not_deleted` toast. The locals are `frag` and `frag2`, and the numeric suffix says nothing about the type. The fix is to give them descriptive names: `aiFragment` and `drawingFragment`. I'm keeping the branches separate instead of merging them into one generic helper. The item types differ (`ImageItem` and `DrawingItem`), and the fragments don't obviously share a base type that exposes `images` and `adapter`. Folding them together would be a real refactor, not a rename. I'm also leaving `index` and `index2` and the existing comments as they are.

Nothing about ordering or edge cases changes. The disk delete still runs first, so a failed delete leaves the list and grid untouched. A wrong mode/fragment pairing still throws a ClassCastException, as the comment warns. The names are only local, so no callers should need updating, though the other files in this change probably deserve a quick look for similar renames. It's worth checking that the Java switch doesn't now declare clashing names in its shared scope. `aiFragment` and `drawingFragment` are distinct, so it compiles. Existing tests for both branches should pass unchanged: a successful delete removes the item and refreshes the adapter, and a failed delete only shows the toast.